The search history card in My Torlenor uses the search's stored title as its heading. We want the heading to show the names of the locations the search covered, so users can see at a glance which area each past search was for. The card preview should also build its data the way the real card receives it.

Right now MyTorlenorHistorySearchCard sets the title Text to listingSearch.title. For a history entry that label probably doesn't say much about where the user searched. The ListingSearch already holds its locations, so the heading can come from locationsNameToString(), which turns the location names into a single string. That is better than building the text in the card or adding a new field, and it keeps the naming rule in one place next to the model. The typography and color stay as they are.

The preview currently calls createLocalHistorySearch with location, type and price arguments. I'll switch it to a plain ListingSearch with only priceMax and priceMin, so the preview has no locations. I still need to check what locationsNameToString() returns when the list is empty, since the heading may then be blank. A test should pin down that the card heading equals the joined location names, and it should cover the empty case.